The ringtone service and the audio service each build an asset's name from the playlist folder and the item's uri with their own copy of the same rule. If that rule changes in one place, setting a ringtone could open a different file than playback opens. Both should resolve asset names the same way.

In SetRingtoneService.copyTrack, an asset is opened with an inline expression. A non-null, non-empty folder gives folder + "/" + item.uri, and anything else falls back to item.uri alone. AudioService does the same thing when it calls openFd, deriving the folder from the playlist when the playlist is not null. Nothing ties the two together, so they can drift apart. I'm moving the rule into AudioItem as a package-private assetPath(folder) that keeps the exact existing semantics, and both callers use it. That way the name the screen plays and the name the ringtone copies stay the same by construction.

The null and empty folder cases still give the bare uri. The doc example, "music" plus "a.mp3" giving "music/a.mp3", moves onto the new method, and the service comment just points there. A unit test on assetPath should cover a null folder, an empty folder, and a normal folder. The web-URL branch stays as it is.